The air-conditioner request body in AirTextActivity sends DevDataUtil.timestamp2 as its "timestamp", while the other signed request builders are moving to DevDataUtil.timestamp. It should send the same timestamp as the rest, so every encrypted body carries a consistent timestamp alongside the sign.

Right now the body builder in AirTextActivity fills a JsonObject with the mode, wind, heat, sign and DevDataUtil.timestamp2, and logs it. It encrypts that into a string that may be null, wraps it as "data" in jsonObject1, and posts it as application/json. The same pattern appears in AirXingHaoActivity, AirPinPaiListActivity, RequeTokenUtil, RequestAddIrUtil and RequestSaveLogUtil. All of them move to DevDataUtil.timestamp together, so this file has to move too, or it alone keeps the old value. I should still check whether timestamp2 is referenced anywhere else, and how timestamp and sign are produced, because they probably need to match for the server to accept the body.

While I'm here I'm renaming jsonObject1 to json to match the other builders. It's a name change only. The encrypt step, the null "data" on failure, and the logging stay as they are. A test should check that the plaintext before encryption carries DevDataUtil.timestamp, and that the outer body has only a "data" field.